DispatchLambdaA imports kotlinx.coroutines.CoroutineScope under the alias LaunchScope. Readers then have to look up what LaunchScope means at each cast. The file should refer to the coroutine scope by its real name, CoroutineScope, so the code reads plainly and matches the library type. Behaviour must stay exactly the same.

In DispatchLambdaA the import aliases kotlinx.coroutines.CoroutineScope as LaunchScope. Two places use that alias: branch 3 casts value to LaunchScope to get scope, and later in that same branch casts value to LaunchScope again before handing it to CoroutineLauncher.start with a ScheduleSyncTask. The alias adds no meaning; it hides a well-known library type behind a made-up name. The same cleanup is being applied to the sibling dispatch classes and to other aliased imports such as Status, SeekMap, Paint and Key, so this file should match them.

I am dropping the alias and importing CoroutineScope directly, then updating both casts. I am not introducing a typealias or wrapper, because that would keep the indirection I want gone. Before settling on the plain name, I still need to check that nothing else in the file already uses CoroutineScope for something different. The rename does not change compiled code, so casts, the readiness check, the returned Booleans and the arguments passed to start all stay identical. Existing tests for the dispatch branches should still pass as they are. At most, a test could confirm that branch 3 still returns false when the checker is not ready and true after launching.